On the official-ticket signing confirmation screen, two things go wrong. When the server reports a failure without a RET value, the user only sees the generic error message, even if the response has its own error text explaining what went wrong. Also, the cabin discount display can break on devices whose locale uses a comma as the decimal separator. Failures should show the server's message when it has one, and the discount should display correctly in every locale.

Right now the discount is formatted with `new DecimalFormat("#.0")`, and the result goes straight into `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so on a German or French device it yields something like "7,5". `parseDouble` then throws a `NumberFormatException` and the confirmation screen fails to bind. I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` so it always emits a dot. I'm not switching to a locale-aware parser, because the string is only an intermediate rounding step, and a fixed locale is the smallest fix. The full-fare branch compares `getDiscount() == 1` before any formatting, so it stays unaffected.

In the callback, after the loading dialog closes, the code checks `data == null || data.getRET() == null` and always toasts `R.string.error_msg`. I'll keep that early return, but pick the message more carefully. If `data` is non-null, `FAG` isn't "1", and `getError()` is non-null and non-empty, the toast shows that error. Otherwise it falls back to the generic string. `"1".equals(...)` keeps a null `FAG` from throwing. I'll update the comment above the check to match.

Tests should cover:
- formatting 0.75 under a comma-decimal default locale gives "7.5折" without throwing;
- a response with a null RET, FAG not "1" and an error message shows that message;
- a null RET with an empty or null error, or FAG "1", or null data, still shows the generic text.